The tab-title field in the free zone activity is named `toString`, which reads like Object's toString() method. A reader can easily take `toString.equals(...)` for a method call. The field should get a name that says what it holds, the tab title passed in through the intent. Behavior must not change, so tab selection by title or by pid works exactly as it does now.

The activity keeps a private String field called `toString`. It is filled from the intent extra TO_FREE_ZONE_ACTIVITY_STRING in onCreate. Later, when the pager tab is chosen, the field decides which path runs. If it is empty according to AppUtil.isEmpty, the code falls back to matching `toPid` against each tabId. If it is not empty, it is compared with `equals` against each tabTitle, and the first match sets the viewpager's current item. A field that shadows the name of Object's method is confusing. `toString.equals(...)` looks like a misspelled method call, and it hides what the value means. It is the requested tab title, and it takes priority over the pid.

I'll rename it to `toTabTitle`, which matches the `tabTitle` field it is compared against, and update all three uses. I'll leave the intent key constant TO_FREE_ZONE_ACTIVITY_STRING alone, because callers probably reference it, and renaming it would widen the change for little gain. The field is private, so nothing outside the class should need updating. Behavior is identical, and a null extra still goes down the pid path only if AppUtil.isEmpty treats null as empty, which I'm not changing. A test would only need to confirm that selecting a tab by title and by pid still lands on the same item.